Every screen in the app that launches another one for a result uses a bare number as the request code, such as 0x2a7, 0x29b, 685 or 666. The same code is written twice, once where the screen is launched and again in onActivityResult. Nothing stops a typo or a clash between screens, and reading the code gives no hint of what each number means. I want each request code to have one shared, meaningful name used at both ends. Behaviour must stay exactly as it is now.

In AddressListActivity, both the "edit" and "new" branches launch AddOrEditAddressActivity with the literal 0x2a7. onActivityResult compares requestCode against that same literal and reloads the list with getAddressList() on RESULT_OK. A comment even warns that the two places must agree, which is exactly the coupling a single named constant should carry instead. The same pattern appears in HomeRefreshActivity (0x2aa, 0x29d, 0x29b, 666), the real-name auth chain (685), EvaluateActivity (689) and CarPicActivity (0x2A0).

I'll use one shared class of named request codes in the common package, com.selvarix.jmmc.app.common.RequestCodes, and replace the literals at both the launch site and the check. I prefer this to a private constant in each activity. Codes like REALNAME_AUTH are shared across several screens on purpose, so that success travels up the chain. Separate per-class constants would reintroduce the risk of the values drifting apart. For the address screen the constant is ADD_EDIT_BILL. I keep its value identical to the old one, so nothing observable changes. The comment in that file gets updated to name the constant instead of the hex value. Some comments elsewhere still quote old numbers, such as 689 in EvaluateActivity, and probably deserve a follow-up.

The main risk is assigning a constant a value that differs from the literal it replaces, or two constants colliding. A test should pin down that each constant equals its previous literal and that all values are distinct. It should also check that on RESULT_OK for ADD_EDIT_BILL, AddressListActivity still calls getAddressList(), and that it does not reload for any other code or result.